Several map and trip-plan tests each hand-write their own throwaway LocationProvider: one that is switched off and returns nothing, or one fixed at the city centre. The copies are identical boilerplate and drag in extra imports. The fake location should live in one shared place next to the other test doubles, so the tests stay short and consistent.

Today MapStdScreenTest builds an anonymous LocationProvider inside its test. isEnabled() returns false and fetchLocation() returns null. TripPlanScreenTest repeats it exactly. MapViewModelTest and ViewmodelTripPlanTest declare a variant that returns ApiResult.Success(LatLng(24.7136, 46.6753)). It is gated on a `granted` flag in the view-model test and always on in the trip-plan test. That is the same fake in four places, each needing the ApiResult, LocationProvider and LatLng imports. MapTestKit already hands out config, settings, logger and the repos, so it is the natural home. It gets a `noLocation` value for the "off" case and a `location(enabled)` factory for the city-centre case. The factory takes a lambda, not a fixed Boolean, so MapViewModelTest can still flip `granted` during a test and have isEnabled() read it live.

In this file the screen test just uses `kit.noLocation`. Its ApiResult, LocationProvider and LatLng imports become unused and go. Where the kit call is a property, it must be `by lazy`, since `kit` is itself lazy and depends on the stub rule. Behaviour must not change: the screen tests should still pass with location off.